In search, tapping a person on the profiles tab does nothing except write the name to the log. A user who searches for someone, say "brenner", sees matching people but cannot reach any of them from the results. Tapping a person's row should open their profile. An ordinary user should open on the athlete/competitor profile, and a brand account should open on the brand profile, each for that specific user. This closes a gap in the search job: people can be found but not visited. The behaviour should be covered by a test alongside the existing hashtag-to-channel one.

Right now SearchArgs.onRecentSearchSelected(name, title, assetId, type) only calls AppLogger.Companion.log(name). It gets a type, which is probably the account type. The profiles tab's rows probably route their taps to this callback, so a tapped person goes nowhere. The channel, video and challenge results already open their screens through launchers from the uiutils package, so profiles are simply the missing case.

The fix belongs in that callback. I'll branch on the type. When Constants.typeB equals the type, it's a brand, and I send it through BrandProfileLauncher.Companion.navigateToBrandProfile with the activity, name, title and assetId. Anything else goes to UserProfileLauncher.Companion.openProfile with the same arguments. Using the existing launchers keeps how the extras are named in one place, instead of building intents here by hand. Comparing typeB.equals(type) with the constant on the left also handles a null type: it falls through to the ordinary profile rather than crashing. I'll also update the class comment, which lists what results open, to include profiles.

Next is SearchTest. The test should pin down both branches from one query. I create two stub users whose names both match "brenner": Ana Brenner as an ordinary account, and "Brenner Boards" with accountType "B". I log in another athlete, open SearchActivity, type the query and switch to the profiles tab by its tab_profiles label. For each row I find the person by display name, tap inside the row's subtitle, and read the next started activity from the Robolectric shadow. For Ana I expect CompetitorProfileActivity with USER_ID equal to her id. For the brand I expect BrandProfileActivity with PROFILE_USER_ID equal to its id. Checking the component class and the id extra together catches both a wrong destination and a swapped identifier. Tapping the subtitle rather than a follow button tests the row's own click, not a child control.

The per-test teardown should also close every activity opened through AppStart before the backend stub shuts down. Without that, an activity from one test may still be alive when the next test runs, or may try to reach a backend that has already stopped. Adding AppStart.closeAll() to stopBackend covers this, and it matters more now that the class has several tests that open screens.

I still want to confirm that the people adapter really passes the account type as the fourth argument, and that assetId is the user id the launchers expect. The assertions on the id extras will show that right away.